When a system prompt covers the scan-to-check-attendance screen, the screen is paused but not stopped, then resumes. A code scanned after that must still record the check-in and show the confirmation. Today no test covers this path, so a regression there would go unnoticed.

The existing tests open check-in from the attendance tab, scan a code through `phone.scan`, and read the recorded check-ins with `checkedIn("att-cs3201-3")`. The last one asserts that nothing is recorded and that `ScanToCheckAttendanceActivity` stays in front. None of them covers a pause that ends without a stop, which is what a permission dialog such as the camera prompt does. Scanner setup and teardown are probably tied to lifecycle callbacks. If the scanner is released in onPause and only re-armed in onStart, a code scanned after the prompt would be lost. I want a test that fixes the expected behaviour here.

Sending the app to the background would also stop the activity, so it does not model this case. Instead I take `phone.activity` and call `callActivityOnPause` and then `callActivityOnResume` on the instrumentation, with `phone.settle()` after each so lifecycle work can finish. I then scan "ATT-CS3201-541-W3". The test asserts that `checkedIn` for "att-cs3201-3" equals exactly "6010001" and that the screen text contains "Attendance checked". This needs the `InstrumentationRegistry` import.